The menu bar no longer builds. The action classes and helper components have been renamed and consolidated, but it still refers to the old names: the exclusion-criterion overview entries in the Maintenance menu and the developer menu, and the navigation component in the navigation menu. I want the menu bar to use the current names and keep every item in the same place and order. Each exclusion-criterion entry must still resolve to the action the action manager registers for that criterion. The application is unusable until this compiles.

Right now the menu bar imports `ExclusionCriterionAction`. For each `ExclusionCriterion` it asks the action manager for an action using the key from `ExclusionCriterionAction.createAction(criterion)`. The criteria are NOT_DECEASED, PRIVATE, STILLBORN, UNRELATED_TO_REFERENCE, WITNESSES, RELATIONSHIPS, UNCERTAIN_RELATIVES, MANUAL_SORTING, OPTIONS, IDENTICAL_FACTS and HIDDEN_PREFIX in the Maintenance menu, plus MISSING_RELIGION in the developer menu. The navigation menu also adds a `NavigationMenuItem` component just above the previous and next actions, as the existing comment says.

The criterion actions now live in `OverviewAction`. Its constructor sets its action command through a static `commandOf(criterion)`, and `ActionManager` imports `OverviewAction` instead of the old maintenance exclusion action. The same naming sweep changes `ActionProvider`: `getCommand` becomes `getAction` and `registerCommand` becomes `addAction`, and there are other class renames. The old class this file imports probably no longer exists, so the file fails to compile, not just behave differently.

The key the menu passes to `getAction` has to equal the command each `OverviewAction` registers under. The constructor calls `setActionCommand(commandOf(criterion))`, so using `OverviewAction.commandOf(criterion)` on the menu side matches by construction. I won't hand-write strings, which would drift. I also won't keep a forwarding shim under the old name, since the rest of the code base has dropped the old names and a shim would leave two names for one thing. The navigation component is now `SourceAddButton`, so I swap the name at the same spot and leave the surrounding comment and the previous and next actions as they are. The name reads oddly for a navigation item, so I should check that it really is the same component and that its constructor still takes `app`.

The main edge case is a lookup that comes back empty. `getAction` returns null for an unknown key. Adding a null action to a Swing menu probably fails at startup or leaves an empty entry, depending on the overload. So every criterion listed here must have a registered `OverviewAction` in `ActionManager`, including MISSING_RELIGION, which appears only in the developer menu. That registration code still needs a look to confirm all twelve are created. `MaterialCheckAction.createAction` is left alone for now, though `MaterialCheckAction` also has a `commandOf`. Whether it should switch too depends on whether `createAction` still exists there, and I need to confirm that.

Nothing else in this file should change. The ordering, separators and other `getAction("...")` string lookups stay the same. The related edits elsewhere are the `ActionManager` imports, the settings call moving from `getKeyStroke` to `getShortcut` for accelerators, the `ActionProvider` method renames, the source toolbar's `createAction` becoming `actionFor`, and the record popup listener moving from `AbstractAction2` to `AppAction`. Other callers of the old names need the same treatment the toolbar and popup listener have had, and a project-wide search for `ExclusionCriterionAction` and `NavigationMenuItem` should come up empty.

A test should build the menu bar against a real action manager. It should check that every exclusion-criterion entry in both menus is backed by a non-null action whose command equals `OverviewAction.commandOf` for that criterion. It should also check that the item just above the previous and next actions in the navigation menu is the component from the `SourceAddButton` class. A compile of the whole module is the baseline check before that.